The static field on HomeActivity that holds the picture chosen from the gallery is named `bp1`, which says nothing about what it holds. Editors and tests read and clear it throughout, so give it a descriptive name everywhere it is used.

HomeActivity keeps the gallery pick in a static Bitmap called bp1. Frames_Editing_Activity reads it into bmp in onCreate and again later, and shows it in photoImage or backgroundImage depending on frames mode. It clears it after a save or share. Background_Editing_Activity reads it when it is not coming from the eraser, and the class Javadocs refer to it by name. The name hides that this is the picked picture. I'll rename it to pickedBitmap as a plain rename that keeps its static, nullable lifetime and changes no behaviour. Moving it into an intent extra or another holder would fix more, but it would change how the picture travels between screens, and that is a separate job.

The Java compiler will catch every reference in code. Comments and Javadocs need a text search, and so do test names and descriptions such as the one in HomeActivityTest. In this test class, setUp resets pickedBitmap to null, the save test seeds it with TestSupport.picture(), and assertSame confirms that photoImage still shows that same instance. The SuitsActivity, EraseActivityNew and FramesEditing tests need the same update. No new assertions are needed. The existing ones already pin the behaviour.